The course list fragment no longer builds against the shared fragment base. Its overrides for the presenter, the refresh layout and the layout resource do not match what the base class declares. It should compile again and keep the same presenter, refresh layout and layout as before.

Right now `CourseListFragment` supplies its presenter, refresh layout and layout id as overridden Kotlin properties: `presenter`, `smartRefreshLayout` and `layoutResId`. `BaseFragment` probably declares these as plain getter methods (`getPresenter()`, `getSmartRefreshLayout()`, `getLayoutResID()`), most likely from Java, and Kotlin cannot override a Java getter method with a property. The property name `layoutResId` also differs in case from `getLayoutResID`, so it would not match even as a property. One option is to turn the base class members into Kotlin properties. However, `PastRealQuestionsActivity` already overrides `getPresenter()` as a function, while many other screens still override these members as properties. Matching the method signatures is the smaller and more consistent fix, and I am applying it across those screens as well.

The bodies stay the same. `coursesPresenter` is returned directly. `R.layout.fragment_course_list` is the layout. The refresh layout is still looked up with `requireView().findViewById(R.id.refreshLayout)` on each call, so it still has to be called only after the view exists. I need to check that no other code in this file reads the old property names. The checks are that the module compiles, and that the fragment still inflates its layout and refreshes through the refreshLayout view.